The composition results row on the search result screen shows no 16dp horizontal spacing between its items, unlike the other rows. The call meant to add that spacing seems to do something else. Items in that row should be evenly spaced so the row matches the rest of the screen.

In the search result fragment, `binding.compositionContent` gets a call to `click(0, R.drawable.spacing_horizontal_16dp)` from the `views` package. The arguments, an orientation of 0 (horizontal, as the nearby comment says) plus a spacing drawable, are what an item-decoration helper takes, not a click handler. So the call is almost certainly the wrong extension. It was probably picked by mistake from autocomplete or left behind by a rename. The spacing drawable never becomes a divider, which explains the missing gaps.

The fix is to call `views.addDivider` with the same arguments and replace the import, since `click` is used nowhere else in this file. I keep the arguments unchanged because the orientation and drawable are already right. Before relying on it, I should check that `addDivider` accepts (orientation, drawable resource) in that order. A UI check should confirm the composition row now shows 16dp gaps between items, and that tapping items behaves as it did before.